In ItemAdapter, the code that parses the "comments" array from a packet into Comment objects uses names left over from parsing cities: the list is called listCities and each parsed entry is called city. Anyone reading or changing the comment parsing is misled into thinking it deals with cities. I want the local names in that block to say they hold comments. Parsing must behave exactly as it does now: the same fields, the same default values, the same handling of authorpic, and the same list passed to shippingItem.setItems.

When the packet has a non-null "comments" entry, the method reads it as a JSONArray and builds one Comment per row. Each field (id, user_id, parent_id, name, rank, text, date, like, unlike) is read only if present and not null, and otherwise gets a default: "0", "", or 0f for rank. authorpic is set only when it is present and is not the default avatar path or an empty string. Each Comment goes into an ArrayList, and that list goes to shippingItem.setItems. The logic is fine. The only problem is that the ArrayList<Comment> is named listCities and the Comment is named city, which looks like a copy-paste leftover from parsing cities.

I am going to rename listCities to comments and city to comment, and touch nothing else. I thought about pulling the row parsing into a helper or a Comment factory, since the repeated has/isNull/get pattern suggests it. That would widen the change, though, and risk changing the defaults by accident. A plain rename keeps the change trivially reviewable.

The only thing to watch is a name clash. The new local comments must not shadow a field or another variable in the same scope that the method uses later. In the block I'm changing, nothing else uses that name, but I still need to check the rest of the method and any ItemAdapter field called comments. Both variables are local to the if block and the loop, so the rename doesn't spread to any other file or signature.

Behavior does not change. If a test exists for this parsing, it should check that a packet with a comments array produces an item whose items list has one Comment per row, in the same order. It should also check that missing or null fields get the current defaults ("0" for id, user_id, like and unlike, "" for parent_id, name, text and date, 0f for rank), and that authorpic stays unset when it is "/local/image/avatar.svg" or empty.